In the photo chooser list, ticking a photo and scrolling misbehaves: when a row is reused for another photo, showing the new photo's tick can change the selection of the photo that row showed before, and a row scrolled back into view may not show the tick the user gave it. Separately, tapping a photo opens a preview that decodes camera photos at full resolution, which takes a lot of memory. Selections should stay correct through scrolling, and previews should load at roughly screen size.

In getView the recycled row's CheckBox still carries the listener that addListener attached for whatever position it showed before. The current order calls setChecked(boole) first and only then replaces the listener, trusting that the checkbox fires only on a real state change. But a recycled row very often does change state, and then the old listener runs with the old position, adding to or removing from the selection of a photo that is not on screen. I am detaching the listener with setOnCheckedChangeListener(null) before setChecked, so binding a row is silent, and then attaching the new one as before. The alternative the code suggests, keying off the tag instead of the captured position, would still fire a change that the user never made.

The second half of the same bug is that the listener probably never writes the user's choice back into isSelected, so a row bound again shows a stale value. I will put isChecked into isSelected for the position in onCheckedChanged, ahead of the existing containsKey logic that guards hasChecked against a repeat checked event. The unboxing of a missing entry after setIsSelected gets a smaller map is a separate matter I am not touching.

For showPhotoInfo I decode bounds first with inJustDecodeBounds, then set inSampleSize to the larger image side divided by the screen's widthPixels. That integer division gives 0 for photos smaller than the screen, which the decoder treats as 1, and it rounds other values toward a power of two, so the result lands under about twice the screen width. The same preview code lives in the other photo adapters and the validate screen, so they get the same treatment. A test should write a 2000x1500 JPEG, open the preview, and check that the shown bitmap is narrower than twice the screen width; another should check and scroll rows to confirm no other photo's selection changes.